In ChartPainter, the glow behind the highlighted marker gets its brush from an opaque call, rv.y(colorStops, center, f2). Nobody reading the drawing code can tell that this builds a radial gradient. The marker should look exactly the same, but the code should say plainly what brush it uses.

Right now the marker glow is drawn by calling drawScope.Q with a brush from rv.y(colorStops, center, f2). From the arguments and the comment above it, I take rv.y to be a radial gradient built from the colour stops, centred on the marker, with radius f2, which is 2.6 times px. The name rv.y says none of that, which makes this drawing sequence hard to follow. I want to route the call through a helper whose name says what it does, GradientBrushes.radialGradient, and keep the same argument order.

Nothing else in the drawing order should move. The ring, the dot and the stroke stay as they are, and so do the radius and the alpha stops. The helper probably needs to be added in another file, and it must hand back the same brush rv.y produces now. If it doesn't, the glow's falloff changes without anyone noticing. A screenshot or brush-equality test should pin down that the glow's centre, its radius of 2.6 times px, and its stops come out unchanged.